The sub-categories screen no longer builds against the rest of the app. It still refers to the old binding class and its old variable names, an old navigation argument name, an old toolbar id, and the view model's old message stream. Its back arrow also calls a back-press method that the fragment itself doesn't provide. The screen should build against the current binding, arguments, view model and shared dispatching callback. It should keep its behaviour: the root category list when no parent id is given, the sub-category list otherwise, toasts for messages, and the back arrow leaving the screen.

Right now SubCategoriesFragment imports a SubCategoriesFragmentBinding from a bare databinding package. It assigns pageHandler, toolbarViewModel and tabViewModel on that binding, reads l0CategoryId from SubCategoriesFragmentArgs, and touches a toolbar1 view. It observes viewModel.toastMessage and builds DispatchingCallback with only the fragment. Each of these now points at something that has been renamed or reshaped. The sibling CategoriesFragment is moving to viewModel.messageEvent in the same way, so the view model's stream is clearly called messageEvent now. The back arrow calls this.onBackPressed(), which a Fragment doesn't have.

The layout's generated class is app.databinding.CategoriesBinding. I import it under the alias SubCategoriesFragmentBinding so the field type and the inflate call keep reading the same. CategoriesFragment does the same with CategoriesBinding3, so the two screens stay consistent. The binding exposes its variables through setPageHandler, setToolbarHandler and setTabHandler, so I call those setters with the same objects as before: the CategoryAdapter lambda and the view model twice. viewModel and lifecycleOwner keep being assigned as properties. The argument becomes args.categoryId, and the root toolbar is toolbarNav. The positive-id branch and the else branch keep their logic. When arguments are missing, the fragment still falls back to loadCategories.

DispatchingCallback is one class that serves several screens, and its type field picks the handler per method. So the constructor now takes the type, and this screen's observer passes 0. I still need to check that 0 in its onChanged really routes to the sub-category handling and not to another screen's. The Java handlers reach into the fragment directly, the way DispatchingCallback reads fragment.hostViewModel. So binding has to be a plain public field, and I mark it @JvmField instead of private. The KDoc about it being nullable and cleared in onDestroyView still holds. The !! uses stay valid only between onCreateView and onDestroyView. For the back arrow I go through requireActivity().onBackPressed(). That way the activity's dispatcher and any registered callbacks handle it, rather than a new override on the fragment.

Two points need care. The message observer is still registered after loading starts. The comment relies on LiveData handing its latest value to a new active observer, so an early message should still arrive. Also, setupRootToolbar shows toolbarNav and setupSubToolbar hides toolbar. The else branch must keep passing each toolbar to its own function, or the root screen ends up with the wrong toolbar visible. Other files change alongside this one and need a look: the navigation arg definitions, the binding layout variable names, and the handler classes that read the fragment's binding.

A test should pin down the root case. With no category id, toolbarNav is visible with the menu_categories_title text, toolbar is gone with no navigation icon, and loadCategories runs. With a positive id, that branch runs instead. A message on messageEvent should reach SubCategoriesMessageHandler, and tapping the navigation icon should reach the activity's back handling.